The web view's view model class in the uicommon widget.web package is named WebContent. That name hides what the class is: a view model that owns the coroutine scope, the use cases and the scheme and navigation handling. The class should carry a name that says it is the web view's view model. Every reference across the app, including the data-binding variable types, has to follow so the build stays consistent.

SchemeActionContinuation is the continuation object for the suspending handleSchemeAction. It holds the view model in L$0 and outerViewModel, and a Uri in L$1. Its invokeSuspend sets the sign bit of label and calls back into the static handleSchemeAction with the saved view model. All of these are typed as WebContent. The class annotation already names com.lanretix.naviwalkplus.uicommon.widget.web.WebViewViewModel, so the type it holds disagrees with the class it says it belongs to. Once the class is WebViewViewModel, I have to retype both fields, the constructor parameter and the static call target, and switch the import. The resume logic and the null Uri argument stay as they are.

I am choosing a plain rename over a typealias or a thin wrapper. An alias would keep the misleading name alive, and the binding setters and casts would still disagree. The other places follow the same way: the suspend helpers, the UiEventHandler and Fragment lambda casts, the WebViewBinding field and setWebState, and LoadingWebBinding.setVariable. The casts in those lambdas fail to compile if any is missed, so I need to search for every remaining WebContent, including layout XML variable types. The one test to pin down is that the project compiles and that the binding's setVariable accepts a WebViewViewModel.